The 3D loading code carries several misleading or misspelled names that make it harder to read and maintain. In the static loader, the field holding the texture paths returned by ObjLoader.getMapKdPaths() is called mapKaPaths even though it holds map_Kd paths. The download progress helper is named getRolt, which says nothing about what it computes. Path strings are built with verbose StringBuilder chains. Related names elsewhere (resFooDir, badeCode, the loader init parameter names) have similar problems. I want these names to say what the values are, with no change in behaviour.

In the static 3D task, after the OBJ model is parsed, the result of ObjLoader.getMapKdPaths() goes into a field named mapKaPaths, and onPostExecute passes it to activity.onLoadStatic3DSucceed. The "Ka" suggests ambient texture maps, but the source is explicitly the Kd (diffuse) map list. Anyone reading the success path would be misled. The download loop calls getRolt(total, fileSize), which maps the downloaded fraction onto 0–360 (progress / filesize * 360.0). It then scales the result by ARO_PERCENT before publishProgress. "Rolt" is an unclear word. A name that says it returns a progress angle in degrees reads better.

The fix is purely a rename: mapKaPaths becomes mapKdPaths, matching the loader method it mirrors, and getRolt becomes getProgressDegree. I'll also replace the two StringBuilder/String.valueOf chains that build zipFilePath and unzipFoldPath with plain string concatenation. That yields the same strings and is easier to scan. One subtlety: String.valueOf turns a null localZipFoldPath into "null", and concatenation does the same, so behaviour is unchanged even there. The Chinese comment just below the assignment still mentions mapKaPaths. It is worth updating too, though the wording matters less than the identifier.

The same getRolt helper exists in the dynamic loader, so I rename it there as well, along with its inner variable and the comment that quotes it. That keeps the two tasks consistent. While in that file, resFooDir becomes resFoldDir. The native ObjLoader.init and DaeLoader.init declarations have parameters named filename and texPath, which don't match how callers use them. The dynamic task passes the unzipped folder first and the .dae file name second, so foldPath and fileName are accurate. The static task's init call should still be checked to confirm it passes arguments in the same order. Renaming Java parameters of a native method doesn't affect JNI binding, which goes by class, method name and signature. ARInterface's badeCode parameter becomes barCode. Implementations don't need to match parameter names, but I'll check them for consistency.

Nothing observable should change, so a test should pin down behaviour that already exists. getProgressDegree should return 180 for 512 of 1024. The zip and unzip paths should be identical to the old StringBuilder output for a sample file name. The array reported on success should be exactly what getMapKdPaths returns.